The admin-console test for a new data exchange task hard-codes the XML file path "/tmp/exchange/calls.xml". That ties the test to a Unix-style temp location that may not exist or be writable on every build machine, such as Windows agents or sandboxed CI. It also means runs can share a path and see each other's leftovers. The test should use a location that is private to each run and works on any platform. Its checks should stay as they are: a task that neither exports nor imports is refused, and an export task is saved.

Right now aTaskIsSavedOnlyWhenItExportsOrImports types the literal "/tmp/exchange/calls.xml" into oXmlField. It then uses the same literal twice in AppWhere(XML_FILE, ...) to count saved tasks: once expecting 0 after the refused save, and once expecting 1 after oIniBox is checked. The literal assumes a POSIX /tmp and a directory nobody else uses. On Windows it is not a real location. On a shared machine a leftover task row or file from another run could skew the counts. I probably should not assume the dialog never touches the file, so the path should point somewhere that actually exists and belongs to this test.

I want JUnit 5's @TempDir as a Path parameter on the test method. JUnit creates a fresh directory per invocation and cleans it up, so I don't need my own setup or teardown. Another route would be to build the path from System.getProperty("java.io.tmpdir"). That fixes portability, but it is still a shared directory, and cleanup would be left to us. @TempDir is the simpler choice. I resolve "calls.xml" against it and turn it into a String once. That one local then feeds the field value and both AppWhere queries, so the stored value and the looked-up value cannot drift apart. It also means the three repeated $NON-NLS-1$ markers can collapse to a single one, on the line that creates the path.

The edge case to watch is the path format. The stored string now uses the native separators, which are backslashes on Windows. The count still matches because the same string is used for both the write and the lookup. I leave the rest of the test alone. The "Choose export, import or both." message check stays. The EXPORT count of 1 and the IMPORT count of 0 don't depend on the path and don't change.

The new imports needed are java.nio.file.Path and org.junit.jupiter.api.io.TempDir. Nothing outside this test changes for this purpose. The test should still pin down two things: saving with neither box checked shows the message and stores nothing for that path, and checking the export box stores exactly one task with that path.